The only test for an unauthorized server answer covers app start with a made-up expired token. The case users actually hit is different: they are signed in, using the main screen, and the server ends their session. Their next request then gets a 401. Nothing checks that this 401 signs them out and takes them to the intro/registration screen. Without that, a regression could leave them stuck on a screen that silently fails to load. I want a test for this mid-use case to replace the startup-only one.

The current `unauthorizedAnswerSignsOutAndOpensIntro` seeds a user and overwrites the token with "expired". It runs `AppStart.run(launcher)` and waits for `UserSession().isAuthorized()` to turn false. It then compares one class name, either the top activity or the single next started activity, to `StartRegisterActivity`. That has three weak spots. It only covers the startup request path. The server never issued the token it rejects. And it ignores the result of `SignIn.waitFor`, so the wait can time out silently and only the later `assertFalse` catches it. Reading just one started activity is also fragile if anything else is started before the intro.

The new test follows a real session. I seed the user and open the main screen with `SignIn.launcher()`. Then I end the session on the server by sending a raw request to the stub's `logout` endpoint with the current bearer token. Reading `responseCode` is what makes that request actually go out. Next I switch `bottomBar` to `action_profile` and trigger a pull-to-refresh on `profileRefresh`. The profile tab shows what it loaded, so the refresh presumably issues a fresh request that now gets a 401. I still need to confirm that the refresh listener really hits the server.

`SwipeRefreshLayout` offers no public way to fire its listener. `setRefreshing(true)` does not notify it. So I read the private `mListener` field by reflection and call `onRefresh()`. That is the same callback a user's swipe ends in.

For the assertions, I wrap `SignIn.waitFor` in `assertTrue` so a timeout fails clearly. I then drain every started activity with `generateSequence` over `nextStartedActivity` and require one of them to be `StartRegisterActivity`. Launching the main screen may itself queue started activities, so checking only the first would be brittle.

The old test goes away. `assertEquals` then looks unused here, so its import can go; I should confirm the remaining delete-account test does not need it. The new test needs imports for `SwipeRefreshLayout`, `BottomNavigationView`, `HttpURLConnection` and `URL`.